SubToolbar misbehaves in two ways. First, when its layout height is not a fixed pixel value (for example wrap_content or match_parent), measuring passes that negative sentinel through as a height, so the toolbar is sized wrongly. It should fall back to the parent's height spec in that case. Second, the show/hide attributes for the left, middle and right widgets are not honoured when the toolbar is built: a widget is added based on its type alone, even if the user asked to hide that slot. Both problems break ordinary layouts and should be fixed.

Right now onMeasure always builds a new height spec from getLayoutParams().height and keeps only the parent's mode. That only works when the params hold a real pixel size. For MATCH_PARENT or WRAP_CONTENT the value is a negative constant, and feeding it to MeasureSpec.makeMeasureSpec gives a meaningless size. So I'll read the height once and use the params value only when it is zero or more. Otherwise I'll pass the parent's heightMeasureSpec on unchanged. The params still have to exist, because getLayoutParams() is called without a null check, and the doc comment should say that along with the new fallback. Zero counts as a fixed size, which is correct: a height of 0 should stay 0.

The other problem is in view setup. Each of the three slots is filled by a switch on leftWidgetType, midWidgetType or rightWidgetType. The switches never look at isShowLeft, isShowMid or isShowRight, so a hidden slot still gets its widget added. I considered adding the widget and then setting its visibility, but skipping addWidget entirely is simpler. It also keeps the view tree small, and nothing in this construction code needs the hidden widget to exist. Putting the flag as a guard right in front of each switch keeps the change small and leaves the switch bodies alone.

One thing still needs a look. If other code in the class looks up the left, mid or right widget after construction, such as click dispatch or setters for text and drawable, it may now find no child for a hidden slot and must cope with that. I'll check those paths before relying on this. I should also confirm that the show flags are read from the attributes before this setup code runs, so they are not still at their defaults.

Tests should cover measuring with a fixed height, which keeps the params size under the parent's mode, and with WRAP_CONTENT or MATCH_PARENT, which uses the parent spec unchanged. They should also check that turning off each show flag leaves that slot's widget out while the other slots are still built.